The user statistics screen's binding implementation cannot receive its layout variables. Nothing assigns the model (the profile graph data) or the view model, and generic variable assignment by id is not handled. The bound user name, forum title and profile link therefore never update. The binding should accept both variables, mark the right parts dirty and rebind when either one changes.

ActivityUserStatisticBindingImpl already tracks dirty state in mDirtyFlags, and hasPendingBindings reports work whenever any bit is set. Nothing in the class stores mModel or mViewModel from outside, though. Calls through the generated variable-id path would fall back to the default and be ignored, so executeBindings has nothing to bind. The other binding implementations in this set show the same gap, and they all get the same shape of fix. I'm following that pattern here instead of inventing something different.

I'll add setModel, which stores the ProfileInfoGrafikData and ORs in 0x1L, and setViewModel, which stores the UserStatisticViewModel and ORs in 0x2L. I set the bit inside synchronized(this) to match how the existing code reads the flags. After that I call notifyPropertyChanged with the matching BR id and then requestRebind. setVariable dispatches on BR.model and BR.viewModel, casts to the nullable types, returns true when it handles the id and false for any other id. That needs an import of com.velrevik.dhandroid.BR. I still need to check that the bit assignments 0x1 and 0x2 match what executeBindings tests for each variable. A test should set each variable directly and through setVariable, check that hasPendingBindings turns true, check that an unknown id returns false, and check that passing null is accepted.